When a phone starts a Cast+ session that negotiates VTP transport, the sink's player client still answers with a port from its ordinary receive sockets. start2 then picks VTP receivers, so the port handed back does not match what the media manager listens on. A VTP session should be received and decoded just like a TCP one. With device type 7 and protocol 2, the answer must carry both the video and the audio port. The session-end path should also be understood to cover the user closing the player.

Today onSessionStart always calls mediaManager.bindRecvSockets(device.getLocalIpAddress()) and returns that port to the source. start2, though, chooses its receivers from the negotiated ParamInfo. When VTP is enabled and supported, the sink therefore tells the phone one port while start2 receives over VTP. For protocol 2, audio also travels over VTP's second port, so a single port cannot describe both streams.

I plan to make the choice the same way start2 presumably does. When paramInfo.isVtpEnabled() and VtpHiSightReceiver.isSupported() are both true, the sink asks the media manager to allocate receive ports for the device and protocol. Otherwise it keeps bindRecvSockets. The packed form, video port << 16 | audio port, goes in the method's return documentation so the connection layer knows how to read it. I probably need to add allocateRecvPorts to MediaManager, and I have to check that it agrees with start2's own receiver selection, or start2 may bind the port a second time. Putting the condition in one place that both callers share would be cleaner, but start2's internals still need a look first. The -1 refusal path stays unchanged. The onSessionEnd doc gains a note that a user closing the player also ends the session.

Tests should open a VTP session and check the same thing as for TCP. Frames must be decoded, and the first access unit must start with the phone's SPS. Then the phone must see the VTP port closed when the session ends. Other cases worth pinning: a second surface-available call must not add an extra HiSightAudioDecoder thread, and pressing back must end the session so that the next phone is accepted.